House2MemberAddActivity still calls the bottom menu, the event bus and TitleBar2 under unreadable short names and an old package path, unlike its sibling member screens. It should use the readable library calls and the shared widget, so the member add screen builds and behaves like the others.

Right now House2MemberAddActivity imports TitleBar2 from com.shared.app.widget. It closes its attribute bottom menu with i1(R.string.close). After a submit succeeds, onSubmitSuccess posts HOUSE_MEMBER_LIST_REFRESH through n.b.a.c_2.c().k(...). These names say nothing about what they do. The sibling screens (sort, register, update-face, modify, MemberEditActivity) are moving to app.widget.TitleBar2, to setCancelButton on the dialogx BottomMenu, and to EventBus.getDefault().post from greenrobot. If this file keeps the old forms, it probably stops compiling once the old names are gone.

I write the event bus call fully qualified inline. That keeps the change small, because the file has no other EventBus use to import for. Behaviour should stay the same: the same refresh event is posted before the HouseMember result is built, and the menu still has a close button. The menu factory call above i1 needs a look too, in case it also uses a short name like o1 or p1. A check should confirm that the member list screen still refreshes after an add, and that the close button still dismisses the menu.